Choosing to stay logged in is not reliably honoured. After a successful sign-in where the user confirms keeping the session, the next app start should skip the login screen and open the student performance page with the right user, so the choice must persist.

Right now, after a successful login, MainActivity writes the login state from `keepLogged.isChecked()`: "Logged in" if the checkbox is ticked, otherwise an empty string. The user's keep-logged-in answer, however, is probably kept in UserPreference and read through `getKEEP_LOGGED_IN()`. Reading the live checkbox can drift from that stored answer, so the login state may not match what the user chose. I will make that branch read `usePref.getKEEP_LOGGED_IN()` so one persisted value decides it. How the confirm dialog sets that preference still needs a look.

The existing test, `storedLoggedInStateSignsInAtOnce`, seeds "Logged in" and the credentials straight into preferences, so it never covers the real path. I'll replace it with an end-to-end test. It ticks `chkLogin`, logs in, and confirms the dialog's positive button. It then checks that Student_Performance_Page starts and that the login state is "Logged in". Next it resets the user id to 0 and opens a fresh activity. That second start must go straight to the performance page and restore user id 302, proving the stored state drives auto sign-in.